The test helpers keep their own copies of the "idle the main looper until a condition holds, up to 10 s" polling loop, in ContentJobsTest, in AccessJobsTest and inside AppStart. They should all share one wait, so that timing and idling behave the same everywhere and fixes land in one place.

ContentJobsTest has a private static waitFor(BooleanSupplier) of its own. It loops until ten seconds have passed, calls AppStart.idle(), returns true once the condition holds, sleeps 50 ms between tries, and returns false on timeout. AppStart is gaining a public static waitFor(BooleanSupplier) that does the same job with its SHOW_TIMEOUT_MS, plus an overload that takes a wait time. Its view-finding helper is being renamed waitForView so the names do not clash. That makes the local copy redundant.

The change here is small. I delete the private method and its now-unused BooleanSupplier import, and add a static import of AppStart.waitFor so the existing call sites compile unchanged. The shared version declares InterruptedException just like the local one, so callers need no edits. The only behavioural risk is if SHOW_TIMEOUT_MS is not 10 s. Its javadoc says 10 s, but that is worth checking. The existing ContentJobsTest cases passing as before is the test that matters.